When the news list is reloaded on the desktop-game home screen, it hides the bottom bar, and the carousel ads above the list stay as they were. A reload should fetch the carousel ads again so that the whole home page refreshes together. The news list should also read the shared "key_syou" setting the same way as the rest of the app.

Right now, `onReload` resets the presenter's has-more state and calls `super.onReload()`. When the host is `HomeDyouActivity`, it then calls `setBottomBarVisible(false)`. That hides the bottom bar, which has nothing to do with reloading content. The carousel is never asked to refresh, so its ads go stale while the list below them updates. I'm replacing that call with `loadAds(false)` on the activity, so one reload refreshes both the list and the carousel. I'll add a short comment saying why. The `instanceof` guard stays, so other hosts are unaffected. I still need to check what the `false` argument means inside `loadAds`. It is probably a "not first load" or "no loading UI" switch, and I need to confirm it fits a user-triggered reload.

The preference accessor is being renamed from `getPreferences()` to `getAppPreferences()` across the project. `CarouselController`, `ChannelNewsFragment`, the push receiver and the video views all move to the new name. `createAdapter` has to follow, and it keeps the same "key_syou" key and `false` default. I'm also renaming `onNewsItemClick` to `onItemClick` and updating the method reference passed to `setOnItemtClickListener`. I should check whether anything else calls the old name. A test should check that reloading under `HomeDyouActivity` triggers an ad reload and no longer hides the bottom bar. It should also check that the adapter's mode follows "key_syou" and defaults to false.